The view binding classes implement an unclear project-local interface and report a missing required view through a helper, then return null if that helper returns. They should be ordinary androidx view bindings that always fail hard when a required view is missing, so callers never receive null.

Right now UserActivityOrderDetailActSpecialBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind breaks out of its lookup loop, it resolves the missing id with getResourceName and passes a "Missing required view with ID: " message to BindingErrors.fail. It then returns null, and the comment warns that callers must be ready for that. Whether fail actually throws is not stated here, so the contract stays loose.

I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx. I'll replace the fail call and the null return with a NullPointerException that carries the same message. That turns the null path into an exception and drops the stale comment. I'm choosing this over keeping a shared helper because the throw is explicit and lets the compiler see that the method never falls through.

The home and food bindings get the same treatment. I still need to check whether anything else references BasePresenter2 or BindingErrors before either can go. A test should inflate a layout with a required id missing and assert that the NullPointerException names that id.